The "open 30 days" bottom dialog gets its device only through its constructor. After a screen rotation or a process restore, the system has to re-create the dialog on its own and cannot, so the app can crash, or the dialog comes back without its device. The dialog should survive being re-created and still know which device it was opened for.

Right now Open30DaysDialog takes a nullable DeviceItem as a private constructor property, and there is no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor. So it either fails to build this one or, with a custom factory, ends up with no device, because nothing ever stores the device where the framework would save it. The usual fix is to keep the value in the fragment's arguments, which the framework keeps across re-creation. I'm keeping the existing constructor so callers don't change. It now plain-assigns the arguments bundle in init, using bundleOf, but only when the device is non-null. I'm also adding a secondary no-argument constructor for the system. The property becomes a lazy read of the Parcelable from the arguments under a private key.

This relies on DeviceItem being Parcelable, which I still need to confirm. It also relies on nothing in the base class reading deviceItem before arguments exist. Since the read is lazy, that should be fine. A test should show that a dialog built with a device and then re-created with the empty constructor and the saved arguments returns the same device, and that a null device stays null.